The method in SnakeListener that finds the living entity nearest a location uses vague local names. "tempEnt" holds the best match so far, and "ent" is the throwaway experience orb spawned only to query nearby entities. Readers have to trace the loop to see what each one is. The names should say what the variables hold, and the behaviour must stay exactly the same.

Today targetNearestEntity spawns an experience orb at the start block. It asks the orb for entities within 50 blocks on each axis. It then keeps the closest living, non-dead one that is no more than 75 blocks from start, removes the orb, and returns the result cast to LivingEntity, which may be null. The local that tracks the winner is tempEnt, and the orb is ent, which is easy to confuse with curEnt in the loop. I'm renaming tempEnt to nearest and ent to orb. The existing comments already call the thing an orb, so the code will match them. curEnt and curDist stay as they are.

These are locals only, so nothing outside the method needs to change. The renames in Snake, Enums, FileManager, SuperMobCommand, DynmapModule and GarneNo are part of the same naming cleanup. Those renames go together with this method's renames, not because of them. I'm deliberately leaving the logic alone: the 999 starting distance, the distance checks, and the orb's removal before return. A test only needs to confirm the same entity is returned and the orb is removed.